Every activity with a countdown, such as the send-code timers and the splash timer, keeps its own Disposable field and overrides onDestroy just to dispose it. That is repeated boilerplate and easy to forget. The wanted outcome is that countdown subscriptions are cleaned up by the shared activity base, so each screen stops handling this itself.

In MobileLoginSellerActivity, codeSuccess stores the RxCountDown.countdown(60) subscription in a private Disposable field, and an onDestroy override disposes it when it is not null. ChangePasswordSellerActivity, ChangePasswordActivity, RegistActivity, RegistSellerNewActivity, BindMobileActivity and SplashActivity repeat the same pattern, some with the field named countdown and some countDown. I want BaseMvpActivity to offer a disposables container and clear it in its own teardown. Each activity then adds its subscription to it, and the field, the onDestroy override and the Disposable import can all go. I still need to check that BaseMvpActivity really has this container, that it is reachable from subclasses, and that its onDestroy disposes it.

One behaviour changes. Calling codeSuccess twice used to overwrite the field, so only the latest subscription was disposed on destroy. With a shared container, every subscription gets disposed. A test should destroy the activity mid-countdown and confirm that tvSendCode receives no further updates.